The cart goods filter currently defers every decision to a generic catch-all helper, so it is unclear which goods count. Only goods still in the cart (temporary) or already ordered should be considered. Other statuses must be excluded so that downstream cart handling works on the right set.

GoodsFilter is a Predicate over IGoods, and today its test just hands each item to MandatoryUtil.test. The filter itself says nothing about which goods it lets through. The neighbouring mappers and the settings filter are being moved off MandatoryUtil in the same way, each getting a concrete body. For this filter, the rule I want is simple. Goods whose status is GoodsStatusEnum.TEMP (in the cart) or GoodsStatusEnum.ORDER (ordered) pass, and every other status is rejected.

I compare the status with == because these are enum constants. A null status then fails the test quietly instead of throwing. I use two explicit comparisons rather than a set lookup, since there are only two allowed states and an inline check reads clearly. Whether any remaining caller of MandatoryUtil.test still needs it is something I still have to look at.

A test should check that TEMP and ORDER goods pass, that a goods item with any other status is rejected, and that a null status returns false.